The Word-of-the-Day switch on the settings page still schedules and cancels its daily reminder through static helpers on the welcome screen activity, and it reaches the host activity through the unclear accessor e(). Alarm handling should live with the app's shared state code, not in one screen's activity. The fragment calls should read as standard Fragment API, so the listener is easier to follow and maintain.

Today WordOfDayToggleListener writes the "Word-of-the-Day" boolean to the editor, applies it, and then calls WelcomeActivity.scheduleWordOfTheDay or WelcomeActivity.cancelWordOfTheDay with fragment.e(). That ties a settings listener to one activity class just for alarm logic, and e() says nothing about what it returns. The fragments around it, such as ImageFragment and HtmlPageFragment, are moving to androidx Fragment with getActivity(), onResume() and similar names, so the listener should follow. I'll call the WordOfTheDayAlarms singleton in app.state through INSTANCE, using scheduleDailyAlarm on enable and cancelAlarms on disable. Both get fragment.getActivity(). This drops the WelcomeActivity import.

The ordering stays as it is: save the preference first, then change the alarm, then build the analytics bundle with the same category and action strings. The comment about the activity needing to be non-null while the switch is live still holds, so I only reword it to say getActivity(). I still need to check that WordOfTheDayAlarms takes an Activity or Context and behaves like the old static helpers. A test should check that turning the switch on stores true and schedules one daily alarm, and that turning it off stores false and cancels it.